In FileExtensions, the helpers bitmapToFile and getBitmapFromPath take the bitmap and the path as plain first arguments. That doesn't match the receiver-style helpers used elsewhere, such as the LifecycleOwner dialog functions. They should be callable on a Bitmap and on a path String. The behaviour stays the same: a quality-100 JPEG saved to a private directory, and decoding at a target pixel count.

Right now bitmapToFile(bitmap, context) wraps the context, creates a file under a random name in a private app directory, and compresses the bitmap into it as JPEG at quality 100. It returns a Uri that is a bare absolute path with no scheme. getBitmapFromPath(path, size, context) builds a file Uri from the path and opens an input stream through the contentResolver. In both cases the first parameter is the real subject, so I'm making it the receiver: Bitmap.bitmapToFile(context) and String.getBitmapFromPath(size, context). Inside, compress is called on the receiver and File(this) replaces File(path). Nothing else in either body changes, including the flush/close sequence, the IOException catch, and the meaning of size as a width × height pixel count rather than a side length.

The catch is that these are member extensions inside the FileExtensions object. Every caller now needs to be in scope of that object, for example through with(FileExtensions) or an import of the members. Otherwise call sites won't resolve. I still have to find those callers and rewrite them as bitmap.bitmapToFile(context) and path.getBitmapFromPath(size, context). A test should confirm that the returned Uri still has no scheme and points to a readable JPEG. It should also confirm that decoding a known path gives the same bitmap as before.